Under MicroEmulator, whose platform lacks part of the wireless messaging API, the Analytics class does not load, so anything that goes through it breaks before the SMS send is even tried. Analytics should load there and fail only at the send, so purchases can be tested in the emulator.

The send method opens an "sms://" connection, casts it to MessageConnection, creates a text message, stores it in a local typed as TextMessage, sets the payload to serverURL and passes it to send, which takes a Message. Any exception is caught and requestSent stays false. The trouble is probably at verification time. Passing a TextMessage-typed value where a Message is expected makes the verifier check that the two types are assignable, and to do that it has to load TextMessage. Where the platform does not provide that class, verification of Analytics fails, so the whole class is rejected, not just the SMS path.

I will type the local as Message and cast to TextMessage only at the setPayloadText call. A checkcast resolves its type only when it runs, so the class should verify. On a real handset the behaviour stays the same. In the emulator, any failure moves into the try, where the existing catch handles it if it is an Exception. I will add a comment, because the odd typing looks like something to tidy up and someone could undo it.

The new emulator purchase test should show that Analytics loads and counts the request (requestCount reaches 1), that the refusal is reported, and that nothing is unlocked.